The deep-link activity still refers to the old push receiver type and to the old RxErrorHandler wrapper. Elsewhere in core these have moved to a renamed push/activity-callback type and to a chained breadcrumb call on the stream. The activity needs to follow those renames so the module compiles again and stays consistent with the session and splash activities. The logged-in deep-link check must behave exactly as before: fetch member information off the main thread and handle the result on it.

BaseDeepLinkActivity injects a PushMessageEventReceiver through Kodein. In checkLoggedInDeepLink it wraps the member-information observable, which is subscribed on Schedulers.io and observed on the main thread, in RxErrorHandler.attachBreadcrumb before subscribing. Both names are going away. The push receiver type is now ActivityCallbacks, as BaseSessionActivity and AbstractSplashActivity already use. RxErrorHandler's helper is being replaced by app.core.attachBreadcrumb, which SessionStateController and DalbeviaPresenterImpl call as a method on the observable. As long as this file keeps the old references it probably will not compile.

I'll swap the import and the injected type to ActivityCallbacks. I'll keep the field name pushMessageEventReceiver, as the other activities do, so its uses further down in this file stay as they are. For the Rx chain I'll call getMemberInformation, then subscribeOn, then observeOn, then attachBreadcrumb(), then subscribe. That matches the new style in the other callers and keeps the same schedulers, so the success and error lambdas and the rule that only an explicit OK status opens the link logged in stay untouched. I'm not changing the logic, so there is no behaviour to pin down beyond what exists. A test can check that an OK member response takes the logged-in path and that an error or non-OK response does not. It should also check that the Kodein binding resolves ActivityCallbacks for this activity's scope. That binding lives in other modules and still needs a look.